The Dagger factory for SGCommandHandler_18_0 still refers to classes in the old client.shop.app package tree, such as CommandRegistry, CookieController, BackgroundMenuController, ScannerController and IdentityProviderFacebook. The rest of the command-handler wiring now uses the shared component types. This factory no longer lines up with the handler it builds or with the sibling factories and injectors for the other handler versions, which are being brought onto the same types. It needs to compile against the current types and hand the handler exactly the dependencies it expects, in the same order, so this version keeps working.

This factory holds one Provider per dependency of SGCommandHandler_18_0. It takes them all in its constructor and passes them on through the static create and provideInstance methods. The Javadoc says the parameter order is positional and must match across create, get and provideInstance. provideInstance builds the handler through a no-argument constructor and then fills every dependency by injection. Today the imports point at the client.shop.app.core, client.shop.app.lib.controller and client.shop.app.lib.ui packages. The provider fields and parameters are typed with classes from there: BackgroundMenuController, ScannerController, CommandRegistry, TrackingServiceFactory, IntroSliderController, CookieController, IdentityProviderFacebook, IdentityProviderAmazon and PlotController.

The sibling code is moving to one shared set of types. The SGCommandHandler_24_0 factory is switching its imports from the sdk.mobile.android tree. The SGCommandHandler_20_0 members injector already types its providers as LayerComponent, MapHolder, CookieStore, AmazonAuthHandler, IntroSliderPresenter, PlotCallback and ScannerHost, and is now also moving to IdentityManager and the com.client.core logging package. The handler fields these providers feed are probably typed the same way across versions. If so, this factory's Provider<CookieController> can't satisfy a field that wants a CookieStore, and the old packages are probably gone as well. So this file has to follow the same mapping. The logging factories move to com.client.core.base.logging, with TimeLogEventFactory now under a metrics subpackage. ActivityHelper moves to com.mobile.android.lib.feature.activity. WebViewFactory, PipelineController, ScreenBrightnessController, NavigationStackController, AmazonPayController and AppPermissionController move to their new homes. Several roles change type: LayerComponent for the background menu, ScannerHost for the scanner, MapHolder for the command registry, TrackerRegistry for the tracking service factory, IdentityManager for the Facebook identity slot and PlotCallback for plotting.

I'm keeping every field and parameter name as it is, even where it now reads oddly. commandRegistryProvider now carries a MapHolder, and identityProviderFacebookProvider now carries an IdentityManager. Renaming them would touch the field list, three signatures, the long create call and whatever reads these fields, all for no change in behaviour. The 20_0 injector already keeps the old names with the new types, so doing the same keeps the versions consistent and makes them easy to compare.

The main risk is order. Every parameter list has to keep exactly the same sequence, because the constructor call in create passes arguments by position. Most provider types here are distinct, so a swap would usually fail to compile. Any two slots that end up with the same type would silently swap instead, so I'll compare all three lists side by side. The slots whose types don't change keep their imports as they are: AppVariableController, KeyboardController, TrackingServiceManager, SGServerCommandFactory, Activity and Context.

Other code needs a check too. The body of provideInstance and the module or component that calls create should already be passing the new types, but I still need to look at them. The remaining handler versions and their members injectors need the same treatment, and I should grep for any leftover imports from client.shop.app.

For tests, compiling is the first bar. Beyond that, a test should build the factory from distinct stub providers, call get(), and assert that each field on the resulting SGCommandHandler_18_0 holds the object from its matching provider. That pins the positional mapping, especially for the renamed-by-type slots like the background menu, scanner, command registry and identity providers.